Our mappers still build domain models such as LookbookHotspot and LookbookImage by reaching through an explicit FACTORY holder. As these models become Kotlin data classes, call sites should use the type's own factory directly, so construction reads naturally and stays independent of how the factory is organised.

Right now mapHotspot passes productId, x, y and the other fields to LookbookHotspot.FACTORY.create, and mapImage passes pictureId, url, numberOfProducts and the rest to LookbookImage.FACTORY.create. That qualifier is probably left over from when these models exposed a static FACTORY object. Now the models are moving to Kotlin data classes with factory functions on a companion object. Calling LookbookHotspot.create and LookbookImage.create is the idiomatic form. Keeping the FACTORY qualifier would still work, but only while each companion happens to be named FACTORY. That ties every caller to a name that carries no meaning, so I am dropping it.

The arguments and their order stay the same, so mapping behaviour should not change. The mapper's own doc says a null products list stays null and that the server's length and order are kept. The Kotlin create on LookbookImage still needs checking to confirm it does not default a null products list to an empty one. The same cleanup applies to ProductFilter.create and ProductFilter.empty in the filter mappers, ConfigItem.create and Onboarding.create. Tests should pin down that mapping a known NetworkLookbookImage and NetworkLookbookHotspot gives equal models, including the null-products case.